The games listing builds each ROM download link by encoding every segment of the ROM's relative path. That encoding step is currently an inline bound reference inside the handler. I want it to become a standalone callable in the server package that other code can reuse. The links the listing returns must not change.

Today the handler walks the platform directory and sorts the found ROMs naturally by relPath. For each one it splits relPath on '/', encodes each segment through games::encodePathSegment, joins them with '/' and prefixes "/api/rom/". Here games is the empty GamesResponse for the tag. I want that transform pulled out into its own internal class. It implements (String) -> String by calling encodePathSegment on the GamesResponse it is given. It still behaves as a bound reference, carrying the arity, owner and JVM signature of encodePathSegment. I prefer this to a lambda or a top-level helper because the handler can keep passing it straight as joinToString's transform, with no other change at the call site.

The receiver is typed as Any. Anything other than a GamesResponse throws ClassCastException only when invoke runs, so the class documents this. The one caller passes games, which fits. A test should check that nested paths produce one encoded segment per path part, still joined by '/'. It should also check that names needing encoding come out the same as before.